Tapping "personal info" in account settings opens the identity page, but the click is never reported to Google Analytics, so the figures are missing. Each tap should be tracked before the page opens. The required-profile entry should open its editor directly, with the guide hidden.

Today the personal-info menu item in `AccountSettingsViewModel` is an inline lambda that only sets `events.value = Event.OpenPersonalInfoSetting`, so nothing is tracked. `TrackAndDispatchAction` already exists to track and then dispatch, but nothing uses it. It also no longer fits the view model. It implements a raw `Function0` returning `Object`, while `onClick` expects a `() -> Unit`. It calls `events.send`, but every other item sets `events.value`, so I'll use `getEvents().setValue(...)` instead. It also reads `googleAnalyticsTracker` as a field, and that is a private constructor property. I'll make it `@JvmField internal` and type the action as `Function0<Unit>`. Then I can pass `TrackAndDispatchAction(this)` as the `onClick`. I'm reusing this class rather than adding another lambda because it already holds this exact behaviour. It tracks first, which probably matters so the hit is recorded before navigation starts.

Separately, `SettingsActionHandler` opens the required-profile editor by class-name string and sets `should_show_guide` by hand. I'll switch that to `EditRequiredProfileActivity.createIntent(settingsActivity, false)`. For tests, tapping personal info should start an activity whose `url` extra is the `/v2/user_identity?from=user_settings` address, and the tracker's last hit action should be `click_personal_info_setting`. Tapping required profile should start `EditRequiredProfileActivity` with `should_show_guide` false.